Network calls across the app pick their threads through a pair of in-house wrappers, `IoScheduler` and `AndroidMainThreadScheduler`. Call sites do not agree on how to get them: some use `io()`/`mainThread()`, others `create()` or `get()`. That makes it hard to see at a glance which threads a chain uses. I'd like every Rx chain, including the answer-menu presenter's submission flow, to use the standard RxJava and RxAndroid schedulers directly. Background work should stay on the IO pool and results should still arrive on the Android main thread, so call sites read uniformly and the custom wrappers can be dropped.

In XSAnswerMenuPresenter, three chains (`submitWorkByXTBC`, the filtered submit with the `entity != null` predicate, and the nested `submitAllTasks`) call `subscribeOn(IoScheduler.io())` and `observeOn(AndroidMainThreadScheduler.mainThread())`, imported from an unclearly named `unnamed` package. Other classes reach the same wrappers through `create()` or `get()`. The names suggest those entry points all give an IO scheduler and a main-thread scheduler. I haven't confirmed that they do, so I need to check that `create()` doesn't build a fresh thread or pool per call before I treat the swap as behaviour-preserving.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than tidy the wrappers into one accessor name. A second indirection adds nothing once every caller wants exactly these two schedulers. In this file the change is two imports plus the three call sites. The `XSObserver` callbacks, the `Predicate` filter and the branching on empty, non-empty or null lists stay exactly as they are. I also have to sweep the remaining users: PracticeRecordPresenter, PayHelper, FreeAlbumPresenter, HandlerDubbingAnswerDetail, PushMessageReceiver, XSTakePicturePresenter, XSCompleteSentencePresenter, BaseAnswerHomeActivity, MockChildPresenter and probably more. Any leftover reference would block deleting the wrappers, and the build must still resolve RxAndroid as a dependency.

For tests, the important thing is threading. Each submit should run off the main thread and deliver `onNext` on the main thread. The nested `submitAllTasks` call, issued from inside an `onNext`, should keep that same split. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline, a presenter test can assert the same response handling as before.